When check-in question answers are sent and the upload fails, for example when the phone is offline, the app still reports them as sent successfully. The answers never reach the server, and the user gets no sign of it. The answers popup should show an error when the server does not accept the answers. It should confirm success only when the send actually went through.

Right now SendAnswersTask is an AsyncTask<Void, Void, Void>. Its doInBackground calls MeckanoApi.SendAnswersTask().execute(mContext, mArray), throws away whatever that returns, and returns null. onPostExecute then calls mListener.onAnswersSentSuccess() every time. The listener always hears "success", whatever happened on the network. The inner API call already yields a RequestStatus, so I don't need a new error channel. I can pass that status through as the task's result type and branch on it on the UI thread. That fits the existing callback contract better than making the listener inspect a raw status.

One subtlety is that a successful reply with no body comes back as RequestStatus.NO_DATA. Treating only SUCCESS as success would flag a normal send as failed, so both count as success. Everything else, including a missing network, goes to onAnswersSentFailed(). The listener interface probably needs that new method, and the clock screen's implementation needs to show the error title in the answers popup. The popup must still be dismissable via its save button. A test should turn off connectivity, answer a question, and check that the popup title shows the error string and that the server received no answers. It should also check that the popup hides afterwards.